Several view models drive their reactive state through short, unclear calls such as `e(...)`, `k()` and `accept(...)`, and some fields have opaque types. This makes the loading and paging logic hard to read and review. They should use the standard RxJava subject API instead, with the same behavior.

In `loadAutoTransfer`, the view model signals loading with `loadState.e(LoadingState.LOADING)` and reads `language.k()` and `currency.k()` for the request. On a handled response it pushes `autoTransferEnabled.e(it)`, raises loading again, and chains `getMemberWallet`. From how they are used, `e` and `k` probably act as `onNext` and `value` on subjects. Sibling view models use the same pattern, plus `accept` and fields typed as `pi.a_2` or `pi.b_2`. I am switching to `onNext` and `.value`, and spelling out `BehaviorSubject` and `PublishSubject` types. The standard names need no lookup, which is simpler than wrapping the short calls in new helpers.

The behavior must stay the same. Loading is still emitted twice when the response is handled. The wallet call still waits for `handleResponse` to return true, and `autoTransferEnabled` is emitted only when non-null. I still need to check two things. First, that `.value` returns the same nullable result the short getter did. Second, that the fields that used `accept` are subjects that support `onNext`. A test should pin the `loadState` emission order and the language and currency values passed to both repo calls.